Callers reach logging and error reporting through several inconsistent names: some use one logger handle and some another, and action breadcrumbs are recorded through different calls. These should all go through one shared logger and one action-trail recorder, so crash reports carry the user's recent actions reliably.

The feed item view currently records a tap with ErrorReporter.instance.log("nanoTappedItem"), and its section-author code takes the shared logger from FlipLogger2.instance. Elsewhere in the codebase the same concepts appear as FlipLogger2.main, FlipLogger2.defaultLogger and ErrorReporter.breadcrumbs.leaveBreadcrumb. The new ErrorReporter keeps a bounded trail of actions through track(), holding the last MAX_TRAIL of them, and attaches that trail to each crash report. So the tap should be recorded with track(), and the logger should come from FlipLogger2.mainLogger, the name the other callers are moving to.

I am renaming the call sites, not adding aliases, because aliases would leave the split in place. The comment says the tap is logged for every tap that gets past the busy and disabled checks, and that condition stays as it is. Any remaining references to the old names probably need a project-wide search. A test should check that a tap puts "nanoTappedItem" into the reporter's trail.